LanguageSelectListener still calls fragment methods through short, unclear names (z(), r0(true, false)) and reads the language through appInfo.code. Related classes now use the standard androidx Fragment API, and this listener should match them. Picking a language should still close the dialog and switch the app's language.

Right now onClick takes the AppInfo at the clicked position. If it is not null and the dialog fragment's host is a MainActivity, it calls r0(true, false) on the fragment, casts z() to MainActivity, and passes appInfo.code to selectLanguage. The other quiz classes now call getActivity(), isAdded() and show(manager, "dialog") directly, and this listener needs to do the same so it compiles against the same fragment type. I map z() to getActivity(). The r0 call with its two booleans is how the dialog gets closed while state loss is allowed, so dismissAllowingStateLoss() replaces it. This matters because a click can land after onSaveInstanceState, and a plain dismiss() could throw there.

For the language value I use appInfo.languageId rather than code. I should check that AppInfo exposes languageId and that selectLanguage accepts its type. I still need to decide whether to read getActivity() once, since I currently call it twice. The null check and the instanceof check on the activity stay as they are. A test should confirm that choosing an item dismisses the dialog and passes the right id to MainActivity. It should also confirm that nothing happens when the host is not a MainActivity or the item is null.